Rotating the phone while the customer service screen is open should not disturb it. Today a rotation can cost the user their place: the screen may be torn down and rebuilt, the FAQ list may be downloaded again, and the FAQ category tags may keep widths meant for the old orientation. We want the same screen to stay up across a rotation. Its FAQ tags should be laid out again for the new width, using the data it already has, with no new request to the server.

The FAQ tags in the tag group are sized from the screen width, probably once, when the FAQ info arrives from GET /rest/faq/info. I think the customer service activity does not handle configuration changes itself, so a rotation would either recreate it and trigger a fresh fetch, or leave tags sized for portrait. The game activity in the channel flow has the same concern. A login started after a rotation still has to reach the game, so that path needs a look too.

I could save the FAQ data in the instance state and restore it in a recreated activity. But the screen holds live views and an adapter, and keeping the same instance is simpler. So the activity should declare that it handles orientation and size changes. On a configuration change it rebuilds the tags from the FAQ data it already holds, with min widths recomputed from the new display width. It does not call the network again.

After the rebuild the first tag is selected, as on a fresh load, and the count stays at two. I need to watch that a fetch still in flight during the rotation does not build the tags twice.

The test should load the FAQ, click the second tag and count the fetches. Then it switches to landscape and runs controller.configurationChange(). It pins down several things. The activity instance is the same. The metrics are now wider than tall. The group still has two children, the first one selected. Its min width equals widthPixels * 57 / 320. After idling for 300 ms, the fetch count has not changed.